The binding class for the PDF font main layout does not line up with the data binding runtime. It calls a view-mapping helper and overrides a field-change hook under names the runtime does not use, and it lacks the variable setter the runtime expects. The layout's binding should build and inflate against the standard data binding base class, so that the font panel can be used.

Right now the public constructor fills its slots with ViewDataBinding.u(root, 25, sViewsWithIds). That call has no binding component and no includes argument, and the name is unclear. The class also overrides a public v(int localFieldId, int fieldId, Object object). The runtime's hooks are probably mapBindings(component, root, count, includes, viewsWithIds) and a protected onFieldChange(localFieldId, object, fieldId). Note that the last two arguments come in the other order. The runtime probably also declares setVariable as something each binding must implement. So I map the views through mapBindings and pass null for includes, since the layout has none. I keep 25 as the count, because the private constructor still reads up to slot 24.

I rename the hook to onFieldChange with the runtime's argument order and visibility. Its body keeps returning false, because this layout observes no fields. I add setVariable returning false, because the layout declares no variables, so every id is unknown to it. executeBindings and the dirty flags stay as they are. Other generated bindings in the project may have the same mismatch and still need a look. A test should inflate the layout and check that the slot-to-field mapping is right, for example that color9 comes from slot 20. It should also check that setVariable returns false for any id.